Across the activities, the phone number and password read back from the "login" preferences sit in fields named `mobilee` and `pwddd`. These names look like typos and say nothing about what the fields hold. Rename them everywhere so the code is easier to read and maintain. Behavior must not change.

In ClerkListActivity, `getUserInfo()` reads "phone" and "pwd" from the "login" SharedPreferences into two private fields, `mobilee` and `pwddd`, and reads "loginsuccessinfo" alongside them. The doubled letters are unclear. In AddClerkActivity they also sit right next to a separate public `mobile` field, which makes them easy to confuse with it. Nearly the same declarations and assignments repeat in MainActivity, the two ClXcYwgl activities, SendMsgActivity, the coupon, shop and tab activities, FbGonggaoActivity and AddClerkActivity. I'm choosing `savedMobile` and `savedPwd` because the values are stored credentials read back from preferences. The new names don't collide with `mobile`.

One option would be to pull `getUserInfo()` into a shared base class or helper. I'm keeping this to a pure rename so that nothing changes at runtime. The preference keys, the defaults of "", and `loginsuccessinfo` all stay the same. In each class I still need to check for any other references to the old names, such as request parameters or conditionals, and rename them together so everything compiles. A test isn't really needed. A clean build and a quick login flow should be enough.